Long-pressing a workspace row currently behaves like a tap: it opens the workspace. Users who hold a finger on a row, whether by accident or expecting a context action, are taken into the workspace anyway. The home-screen widget's workspace picker uses the same rows and should behave consistently there too: a long press should close the picker without choosing that workspace. A long press on a row should never count as a tap. This needs a regression test that performs a real press-and-hold, not just a simulated click.

In the workspace list, each row's clickable area is the `mainItem` view. A long press on it probably ends in the same open action as a tap. Possible causes are a long-click handler that does not consume the event, so the following click still fires, or a touch handler that acts on every `ACTION_UP`. I still need to check the adapter to see which one it is. The picker in `ChooseWorkspaceActivity` appears to share `WorkspaceListAdapter`, so whatever I change there affects both screens. In the picker, a long press should finish the activity without a selection.

For the test, calling `performLongClick` is not enough. It skips the real sequence where the finger goes down, the long-press timeout passes, and the finger lifts. That sequence is where a stray click would slip through. So I'll write a `longPress` helper in this test class. It dispatches `ACTION_DOWN` on the view, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, dispatches `ACTION_UP`, and idles again. I'll make it public static so the widget test can reuse it on a `ListView` child rather than duplicating it.

The new test adds one workspace, launches the activity, and waits until the `RecyclerView` has a view holder at position 0. It then long-presses that row's `mainItem` and asserts that `getNextStartedActivity()` is null. The widget test asserts two things after the long press: the chooser is finishing, and the list's adapter is still a `WorkspaceListAdapter`. The test must wait for the row to be bound before pressing, because otherwise there is no view holder to press and the test throws before any press happens. The existing tap-to-open tests should keep passing, which shows I haven't broken normal clicks.